The core package still depends on its own small checks helper for argument null checks and value equality. I want classes such as the entry matcher to use the Kotlin runtime's standard checks instead, so the extra helper dependency can be retired and every class validates arguments the same way.

FieldMatcher's callback switches on kind. Case 0 casts the object to ChannelEntry and compares identifier with value. Every other kind casts it to SkinSettings and compares id. In both branches it first calls Checks.notNull with the name "it", then sets matches from Checks.equal. I only want to swap those calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and change the import. The switch, the casts and the "it" label stay exactly as they are.

The same swap has to run across the package, including Fix, MathDef, Dme and LogTiming. Dme used Checks.same for its non-enum fields. I still need to check that same meant null-safe equals and not identity before I map it to areEqual, and I need to update the Dme doc comment. After that, no reference to the checks package should remain. A test should pin down three things for each kind: a match on equal values, no match on different values, and that null values on either side behave as before.